The exam screen's activity is hard to read because its local names say little about what they hold. Sub-pinyin lists are called sStoneHan and mStoneHan, their elements sssev and sss, the pinyin elements spy, and the grid divider build. The count observer's parameter is integer, the random offsets are i and i1, and the loop item is s1. The copied bean is dataBean1 and the exam list is value. I want clear names that say what each value is, so the parsing and quick-paper code can be reviewed and changed safely. Behaviour must stay exactly the same.

When this activity receives an exam, it splits the single- and multi-syllable content, pinyin and sub-pinyin strings into lists. It then builds two TrainContent lists per section: one for display and one "fast" list that carries pinyin and sub-pinyin. It sets up two grids that share one divider decoration and observes a remaining-count value to show a confirmation dialog. Elsewhere it cuts a random consecutive window from each fast list into a new Exam.DataBean marked as paper type 1, and finds the selected exam's position in the list. The logic is easy to follow. The names are not.

The trouble is purely naming. The sub-pinyin lists are called sStoneHan and mStoneHan, and their per-item values are sssev in one loop and sss in the other. Those names are unclear and match neither the getter they come from (getSubSingleSyllablePinyin) nor the setter they feed (setSubPinyin). The pinyin element in both loops is spy, which looks like "sub pinyin" but holds plain pinyin. The divider is named build after the builder call that makes it. The observer parameter is named after its type. The random offsets i and i1, the loop variable s1 over multi items, dataBean1 for the live exam and value for the exam list all hide their roles. This matters most around subList, where a comment explains the bound and should be able to name the offset directly.

I will rename each local to match what it holds. sSubPy and mSubPy mirror sPy and mPy. The loop values become py and subPy, so they line up with setPinyin and setSubPinyin. The decoration becomes divider, and the observer parameter becomes count. The offsets become singleStart and multiStart, and the subList comment is reworded to use singleStart. The multi loop item becomes m, the live bean becomes current, and the list in getItem becomes exams. I considered extracting helpers for the two near-identical parse loops and the long field copy. That would change structure and make review harder, so I am keeping this to renames only. Every split delimiter, index, condition and setter call stays as it is.

The edge cases are scoping and shadowing. py and subPy are declared in two separate for-loop bodies, so they do not clash. Naming the parameter count does not collide with viewModel.count, because that is reached through viewModel. In the quick-paper method, m must not clash with any other local in that scope; I still need to check this, and the compiler will catch it. current and the later value local both read viewModel.exam.getValue(). I am leaving value alone, since it sits outside this cleanup. The duplicated setAssignTopicContent call keeps its position and only gets the new receiver name.

Nothing outside this file needs to change. All renamed identifiers are locals or parameters, and no field, method signature or resource reference changes. The Chinese dialog text is untouched apart from the concatenated variable name.

Since the behaviour is meant to be identical, the build compiling is the main check. A test should pin down a few things. Parsing a DataBean with known "&"- and "& "-separated strings should produce fast items whose pinyin and sub-pinyin match by index. The trimmed bean should contain a consecutive window of the expected length and have paper type 1. getItem should return the last matching index, or -1 when the list is empty or has no match.